DirectDepositCoordinatorActivity still extends the generic BaseNavigationActivity. That leaves it outside the per-activity wiring that other coordinator activities such as PayAdvanceCoordinatorActivity now use. It should be moved onto the same numbered entry-point setup, so it gets its dependencies the same way as the rest.

Right now DirectDepositCoordinatorActivity inherits from BaseNavigationActivity. PayAdvanceCoordinatorActivity is moving to EntryPointNavigationActivity(32), and ActivityContextListener assigns fields per activity based on a numeric id, in a when over values like 30, 52, 100 and 108. I'll switch the base class to EntryPointNavigationActivity and give it id 53. That number comes right after 52 (DeepLinkDispatchActivity) and isn't used in the listener yet. I'm not keeping BaseNavigationActivity here, because then this activity would miss the id-based dispatch that its sibling coordinators go through.

ActivityContextListener needs a new branch for 53 that casts to com.alleria.wallet.directdeposit.impl.coordinator.DirectDepositCoordinatorActivity. For now that branch assigns no fields. I still have to check which members, if any, this activity needs injected later. The viewModel keeps coming from by viewModels(). A test should pin down that id 53 resolves to this activity, that the cast succeeds, and that the id doesn't collide with any other registered activity.